Screens that start other screens, or log analytics, have no single way to find the page id for the "page_id" or "prev_page" extras when they only hold a Context. Add one shared lookup so every caller reports the same page id, and a non-activity context just yields an empty string.

ActivityUtils currently holds only activity helpers such as isSupported, which takes an Activity directly. Callers that need a page id often hold something else, such as a view context or a dialog context, and that is usually a ContextWrapper around the activity rather than the activity itself. So I unwrap by following baseContext until I reach an Activity or run out of wrappers. If the activity is a base.BouquetController, its getPageName() is the right id. Any other activity falls back to the "page_id" extra it was started with. Anything else, such as an application context, returns "".

I stop at the first Activity instead of unwrapping completely, because an Activity is itself a ContextWrapper. I add @JvmStatic so Java callers can use it too. Tests should cover a wrapped BouquetController, a plain activity with and without the extra (or a null intent), and an application context.